The OpenSSL service class still uses the deprecated boxed-number constructor when it returns the hash handle, and unboxes that handle by hand. Its error-message builder uses one-letter variable names that make it hard to read. I want this cleaned up to match the modern Java style being applied across the project. Behaviour and the text of error messages must stay exactly as they are.

At present initHash wraps the native InitHash result in new Long(...). That constructor is deprecated and always allocates a new object. hash casts the handle to Long and calls longValue() before passing it to the native Hash. Autoboxing covers both cases. Returning the primitive from a method typed Object boxes it to a Long, so the contract that "the handle must be the Long returned by initHash" still holds. Casting to Long and passing the result where a long is expected unboxes it. One edge case changes slightly: a handle that is not a Long still fails the cast as before, but a null handle now fails during unboxing rather than on the explicit longValue() call. Both throw a NullPointerException, so callers see no difference. Boxing may now reuse cached instances for small values, but nothing should depend on handle identity. I will still check callers to confirm none do.

In thrown, I am renaming m to msg and d to nativeMessage for readability. The format stays exactly the same: "(code) message", then "Details:", then one "message (nativeCode=code)" line per native error, separated by the java.line.separator property. A test should pin that exact string for an exception with and without native messages, and confirm that a handle from initHash round-trips through hash.